The onboarding screen navigator interface no longer matches the code that uses it. The action delegate forwards calls with different parameter types and names. The navigation controller implements the screens' operations under other signatures. Screens fetch their config as a nullable base type and cast it by hand. The navigator contract should describe what callers actually do:
- inner-screen navigation takes positional args, an optional string map and optional nav options.
- back-stack popping accepts only flow screen classes.
- current screen data is non-null.
- screens can ask for their config as a specific type.

Today OnBoardingScreenNavigator declares setOnFlowFinishedListener as taking a listener that receives an OnBoardingNavigationController. The delegate's override instead takes a nullable lambda and passes it straight through. navigateToInnerScreen on the interface has pathArgs, an untyped queryArgs map and a Boolean success callback. The controller's implementation builds a route from args plus an optional map and turns a NavOptionsBuilder block into navOptions. popBackStackTo accepts any KClass, and getCurrentScreenData and getCurrentScreenConfig return nullable values. Screens such as ObPlanGScreen and ObTagsScreen do `currentScreenConfig() as ScreenConfig.X`. The interface is the odd one out, so I align it with the delegate and controller rather than the other way round.

I import NavOptionsBuilder and use `(NavOptionsBuilder.() -> Unit)?` for both setOnFlowFinishedListener and navigateToInnerScreen. The KDoc should say what the call does: it opens the flow's next screen, and after the last one the controller's flow-finished callback runs. The optional map becomes `Map<String, String?>?`. popBackStackTo narrows to `KClass<out TestaniaFlowScreen>`. Config access becomes generic, with rememberScreenDataFromScreen and rememberCurrentScreenConfigAs, so call sites name the type once instead of casting. getCurrentScreenData becomes non-null. That read still fails while currentIndexState is -1, before any destination in the flow has been reported, so callers must only use it once a route is known.

Elsewhere, the controller drops its inner class and implements the navigator itself, with screenNavigator returning this. removeScreens stops overriding anything, and navigateToScreens is added. The delegate and the screens move to the new names. A test should pin down three things. First, navigateToInnerScreen builds the route from screen.id, the args and the optional map, and passes navOptions only when a builder is given. Second, popBackStackTo works with flow screen classes. Third, a typed config request for the wrong type fails, which with an erased generic probably happens only where the value is used.